When a stack node shows its back stack, the saved UI state of every destination is kept forever, even after that destination has been popped or the stack cleared. Memory grows with navigation, and a destination that comes back later may be restored from stale state. The node's effect that should clean this up cannot run: the coroutine class that hosts such effects has no body for this kind and fails with "has no body". The wanted outcome is that state is kept only for entries still on the stack. State for entries that leave it is dropped as soon as they leave.

Today `CommandCoroutine` implements one body. `invokeSuspend` runs kind 11, the producer half of a blocking call. Every other kind throws an IllegalStateException saying it has no body. The instance carries only `first` and `second`, and `create` copies those two plus the kind into the fresh task. The stack node's effect, kind 22, needs three things: the node's `StackEntry`, the saved set of entry ids whose state may be kept, and the `SaveableStateHolder` to evict from. There is no slot for the third.

I add a `third` field and a five-argument constructor. The existing four-argument constructor delegates to it with null, so current callers of kind 11 keep compiling and behave as before. `create` must pass `third` through, or the effect would lose its holder when launched. A separate class for this effect would also work. But dispatch by kind is already the shape of this class, and `CoroutineStateMachine` uses the same pattern of a third field with a null-delegating constructor, so extending it keeps things uniform.

The body is a snapshot flow over the stack's ids. The thunk walks `stack.list`, takes each entry's `UuidPair.uuid`, and collects them into a `LinkedHashSet`. Because the thunk reads the stack's state, the flow emits again whenever the ids change. The collector walks the kept set with an explicit iterator, so removing entries during the walk is allowed. Every id not in the current emission is passed to `holder.evict` and removed from the set. Then all current ids are added to the set, so entries pushed since the last emission become eligible to keep state.

The order matters: evict first, then add. Otherwise a freshly added id would be compared against the same snapshot, which is harmless but confusing. A cleared stack emits an empty set, which evicts everything. Since the kept set is the saved one, mutating it in place is probably how the list of ids survives recreation. I should confirm at the call site that it really is the remembered instance.

For the state machine, label 0 sets label 1 and starts the collect. If collect returns `COROUTINE_SUSPENDED`, I return that. A snapshot flow does not complete on its own, so in practice the effect runs until it is cancelled. On resume, label 1 only calls `throwOnFailure(result)`, so cancellation or a failure in the collector propagates rather than being swallowed. Either path ends by returning `UnitValue.INSTANCE`. The comment in `invokeSuspend` needs updating: kinds 11 and 22 have bodies, while kinds 19, 24 and 27 still wait on their callers' classes. The stack node's composable must build this coroutine with kind 22 and all three values. That call site still needs a look to make sure it passes them in this order.

A test should pin down the following. Pushing entries evicts nothing and adds their ids. Popping an entry evicts exactly that id and removes it from the kept set. Clearing the stack evicts every kept id. An id that stays on the stack is never evicted. `create` carries `third` into the new task. Kind 11 still completes its deferred unchanged, and an unknown kind still throws.